Several branches of the create switch in ViewModelFactory use local variable names that are meaningless or misleading. Examples are `sb`, `s`, `i`, `s2`, `tree`, `manifest`, `top`, `leaf`, `graph`, `v1` and `v2Data`. Some names say the wrong thing: `shouldLogOut` is a config reader, `intent` is the application, and `flags` and `allowed` are really a publishable-key provider and a product-usage set. This makes the dependency wiring hard to read and easy to wire wrongly. Rename these locals after what they actually hold. Behaviour must not change at all.

The factory builds view models by selector, and each branch wires dependencies by hand: InstanceFactory.create wrappers, DoubleCheck providers, and the RequestFactory, RepositoryFactory and AnalyticsRequestFactory calls. Branch 1 calls its service factory `sb`. Branch 7 reads the SessionParams into `s` and builds a SessionRef called `i`. Branch 8 holds the FeatureState in `s2`. Branch 9 names `StateCallback(state, 6)` `flagsProvider` and `state.productUsage` `allowed`. The PaymentSheetActivityInput branch uses `v1`, `v2Data`, `entries`, `tree`, `manifest`, `top`, `leaf` and `graph`. The ConfigReader branch has `shouldLogOut`, `accountReader`, `allowSet`, `executor` and `allowInstance`. Branch 13 calls the application `intent` and the ModuleConfig `cfg`.

The trouble is that these names hide which argument is which. The same analytics triple is passed again and again to AnalyticsRequestFactory and ContextProvider: the application, a provider in the second position, and a set in the third position of AnalyticsRequestFactory and the fourth of ContextProvider. The ContextProvider call also puts the work context third. The second value is the publishable-key source, which is clear from `KeyProvider(context, 1)` being paired with `KeyProvider(context, 2)` in AnalyticsKeys, and from how RequestFactory consumes it. The set is product usage: `state.productUsage` and `args.productUsage()` say so directly. So I will name them consistently across branches: `publishableKeyProvider` or `publishableKeyReader` for the raw value, `publishableKeyInstance` for its InstanceFactory wrapper, and likewise `productUsage` and `productUsageInstance`. The second KeyProvider and the second ConfigReader become `accountIdProvider` and `accountIdReader`. The config and options wrappers become `configInstance` and `optionsInstance`. The ConfigReader branch already has `accountInstance` wrapping the account reader, and only its source needs renaming. In branch 13, `intent` becomes `application` and `cfg` becomes `config`.

I rename only and do not extract a shared helper for the repeated analytics wiring. A helper would be tempting given the duplication, but the branches differ in small ways. The PaymentSheetActivityInput branch fixes `enableLogging` to false, and some branches read the logger and work context separately from the same provider for each consumer. Merging the branches risks a quiet change in behaviour. A pure rename is mechanical and easy to review.

Edge cases are about collisions and shadowing. Branch 9 already has a `state` and an `enableLogging`, so `publishableKeyProvider` and `productUsage` are fresh names there. The ConfigReader branch already has a local `serviceFactory`, and in branch 1 I use `serviceFactory` only inside its own branch scope. In the ConfigReader branch `executor` is a misleading name because `executorFactory` and `requestExecutor` sit nearby. Renaming it to `publishableKeyInstance` removes that confusion, but I have to catch every use: RequestFactory, RegistryFactory, RepositoryFactory, LauncherFactory, ServiceFactory and the keyPairFactory BindingFactory. Missing one would not compile, or worse, could bind to a different variable of the same type, so I will check each call site against the original argument order.

Nothing outside this file needs to change, since all of these are locals. The comment in branch 8 about holder.context holding the FeatureState still reads correctly after the rename.

Tests should confirm that each selector still builds a view model of the same type with the same dependencies. For branches 9 and 13 and the PaymentSheetActivityInput and ConfigReader branches, a test would check that the publishable-key source and the product-usage set reach the request factory and the analytics repository unchanged. For branch 7, a test would check that the SessionRef is built from the params id and count. Existing factory tests should pass unchanged.